The ad configuration class names its comma-separated fields in ways that say nothing about what they do. "repeatedly" is actually the delay handed to loadAndShow. "step" is the daily cap on shows. "limit" is the daily cap on clicks. Anyone reading the gating checks in the activities, such as `shows < adConfig.step`, has to trace the code to see which threshold is which. Please rename these fields so that each name states its role. The field order in the config string must not change, and parsing must keep working exactly as it does now.

Today AdConfig splits its text on commas and strips spaces from every field. When there are at least eight fields, it reads startAfter, repeatedly, interval, maxShown, step, limit, network and placement in that order. It raises step to 1 when it parses below 1, and it lower-cases network. When there are fewer fields, everything becomes zero or an empty string. The names repeatedly, step and limit hide what the values are for. In the activities, repeatedly is passed as the delay argument to AdManager.loadAndShow. Step is compared against getDailyShows, and limit against getDailyClicks. I want the names to carry those meanings: noticeDelay, showLimit and clickLimit.

This is a pure rename. The positional order of the fields and all parsing behaviour stay the same: space stripping, the clamp to 1, lower-casing network, and all zeros when there are fewer than eight fields. The clamp is still worth keeping. A show limit of 0 would block every ad, and the existing rule turns 0 into 1, so the clamp comment should now refer to showLimit. I considered adding getters or changing the string format, but callers read these fields directly, so a rename keeps the change small and mechanical. I'll also update the constructor's doc comment so the field list matches the new names.

Every reader of these fields has to switch to the new names: the gating in detects, excuses and pistons, and probably other users too. I'll search the project for each old name, because any reference I miss will break the build. The existing test covers the right ground, so it only needs the new names. It should still check that "0" in the fifth position yields showLimit 1, that the sixth field lands in clickLimit, and that a seven-field string gives showLimit 0 and an empty network.